Several JavaFX controllers cast values that are already typed to the right class, for example selection-model items, cell-edit values and stock lists. The redundant casts clutter the code and produce compiler or IDE warnings. They should go, with behaviour unchanged.

In this controller, `Product.getNewProductStockList(controller, documentDate)` is cast to `ObservableList<Product>`, and `table.getSelectionModel().getSelectedItem()` is cast to `PopisDetailes`. I expect both expressions already have those static types. That would mean the getter returns an `ObservableList<Product>` and `table` is declared as a `TableView<PopisDetailes>`, but I still need to check both declarations. If `table` is raw or either one is wider, dropping the cast would break the build rather than just clean it up.

I am only removing casts, not adding generics elsewhere. The fix stays local and leaves the runtime behaviour alone. The same cleanup applies across sibling controllers, for example to combo-box selections, `cellEditEvent.getNewValue()` and `dpDate.getValue()`, wherever the declared type already matches. Any cast whose source is still raw, such as some `getItems().get(...)` calls, stays for now. The check here is a clean compile with fewer warnings, and the stock list and selection handling should behave exactly as before.